The receiving-QR image URL can only be redirected through the "cyc.pay.img" setting at the call sites in the pay-history upload screen. Any other code that reads the URL still gets the fixed default. The override should hold wherever the payment QR URL is read.

Right now NetConfig.PAY_IMG is a plain string holding the default money.png URL. PayHistoryUploadActivity checks System.getProperty("cyc.pay.img", NetConfig.PAY_IMG) in two places, once to load ivCode and once in the SaveImage permission callback. Those two must agree, and any other reader of PAY_IMG, which still needs a look, ignores the override. Wrapping the lookup at each call site scatters the property name and makes it easy for a new caller to miss.

I'll do the lookup once, in NetConfig's static initializer, with the same default, and have the activity use NetConfig.PAY_IMG directly in both places. One catch: the property is read when the class initializes. A test that sets it afterwards won't see it unless it also assigns the field, and the field stays a mutable public static. A test should check that the loaded image and the saved image both use the overridden URL when the property is set, and the default otherwise.